The unactivated-tasks screen is supposed to refresh when the phone's screen turns back on. It never does, because the screen-on event never reaches the fragment. Drivers can come back to stale data until they refresh by hand. The screen should reload on screen-on, just like the other task lists.

Today UnActivatedFragment adds Intent.ACTION_SCREEN_ON to a filter and registers its receiver only through LocalBroadcastManager. SCREEN_ON is a system broadcast. LocalBroadcastManager only delivers intents sent through it in-process, so that filter entry never fires. The fix is to also register the same receiver with the activity context, using a filter for just ACTION_SCREEN_ON. I keep the local registration because it still carries the app's own actions. Adding the action to a context registration is the only way to get this event: it cannot be declared in the manifest, and moving everything off the local broadcast would expose the app-internal actions for no reason.

The context registration needs a matching mActivity.unregisterReceiver(receiver) in onDestroy next to the local one, or the receiver leaks. I'll update the comment that talks of "both registrations" to match. Both registrations happen in onCreateView, so if onDestroy can run without that view being created, the unregister would throw; that is probably not a real path, but worth a look. The receiver's own check on the action string, and whether it compares with == rather than equals, still needs a look here. Sibling fragments get the same treatment. A test should send a system ACTION_SCREEN_ON and assert the fragment reloads, then destroy the fragment and check that no receiver stays registered.